The house source page shows the wrong chrome depending on where it is opened. As a tab on the home screen it must not carry a title bar with a back arrow. As the platform's house tab, the bar's right side should read 录入房源 when the user has the add right, and it should open the add page.

HouseSourceFragment inflates house_source_layout in onCreateView. Judging by the new expectations, that layout probably brings its own title-bar chrome, including the left view with a back arrow. That arrow makes no sense when the page sits as the house tab on the home screen. The other host, the platform's house tab, has its own title bar whose left opens HouseSearchActivity, and that bar should also offer 录入房源 when the SECONDHAND_HOUSE_ADD switch is present. My plan is to have the fragment inflate a layout holding only the tab content, house_source_tabs_layout, and let each host own its bar. Hiding the arrow at runtime on the home tab would be the alternative, but it ties the fragment to knowing its host.

I still need to check that the views the fragment looks up, such as btn_search, ll_filter_2 and lv_price, exist in the new layout. In HouseSourceTabTest I assert that common R.id.left is absent on the home house tab. I keep the existing search-label and price-filter checks there as well. In HouseListFragmentsTest I add SECONDHAND_HOUSE_ADD to the config. Then I check that the bar's right view is shown, that its text is 录入房源, and that clicking it starts an activity.